Saving preferences clobbers a user's Quote and Stock settings. Turning on an ordinary link such as "Open jobs" stores empty or wrong values in those columns, and the user may then be unable to log in. Quote also cannot be toggled the way Stock can. Unrelated preference changes should leave both settings untouched, and Quote should be toggleable.

In InsertPreferences, updateUserDBbean has three parameters. PARAM6_NAME (empno) is set up front. PARAM5_NAME is set only when link is "stock", and PARAM4_NAME apparently never in this handler. So when the request carries some other link, the user row is probably updated with whatever the bean holds for quote and stock, likely null or stale values. Login casts those columns to Short and calls intValue, so a null there would probably break the next login. My fix seeds PARAM4_NAME and PARAM5_NAME from sessionBean.getQuote() and getStock() before the branching. A request that changes neither then writes back the current values. I also add a "quote" branch that mirrors the stock one, updating both the parameter and the session.

Seeding only works if the session holds the real quote. Login must therefore read PARAM4_NAME and call setQuote. While I am there, I move loginDBbean.close(2) into a finally block so it also runs when an error occurs. A test should set stock to 0, then turn on "Open jobs". It should then check that QUOTE and STOCK both read 0 for 000020, and that the same user can still log in.